The tour info view binding, like the other fragment bindings in the app, finds each of its child views through `a_2.a` from `z1`. That helper's name says nothing about what it does, so the lookup logic is hard to read and review. It also ties every binding to this one odd class.

The bindings should find their child views with the standard view binding library lookup, the same approach a normal generated binding uses. Binding must behave as it does today:
- every required view is still looked up in field order;
- a missing view still stops binding and reports the first missing id.

`FragmentTourInfoBinding` looks up eleven child views in a fixed field order inside a labelled `missingId` block. The views are `button_map`, `button_start`, `empty`, `place_top_info`, `places_recycler_view`, `tour_description`, `tour_duration`, `tour_n_places`, `tour_name`, `tour_separator` and `tour_summary`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except `tour_separator`, which is kept uncast), and breaks out on null so that the failure path after the block can report that id. The name `a_2.a` is unclear. From how it is used, it is probably a find-child-by-id on the root view that returns null when nothing matches, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I want that library call here so readers see a familiar, documented lookup instead of an opaque helper.

I am not going to inline `rootView.findViewById` or write a local helper, although the code's shape suggests either. The library method is what a stock binding calls, it keeps the null contract the `break missingId` checks depend on, and it puts all bindings on one shared call. I only swap the `z1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The order of lookups, the casts, the null checks and the failure path all stay exactly as they are.

A few details need care.
- `tour_separator` is held as a plain `View` with no cast, which still works because the library method returns a `View`.
- This layout uses the app's `R.id.empty`, while other bindings use the platform `android.R.id.empty` or `android.R.id.list`. I keep each id exactly as written and change only the call.
- This class doesn't declare `ViewBinding` in its header, but other bindings import from `androidx.viewbinding`, so the dependency is probably already present. I still need to confirm that the version in use provides `ViewBindings`.

The same swap has to happen in the other bindings that call `a_2.a`: account balance, simple list, tutorial step, assistance call, schedule list, and probably more. I should search for any remaining uses before deciding whether `z1.a_2` can go.

A test should inflate the tour info layout and check that binding succeeds with all eleven fields set. It should also remove one view at a time and check that binding fails and names the first missing id in field order. That pins down that the lookup order and the null handling did not move.